The start runner that launches the app under Robolectric does two things: it prints what the screen shows, and it saves a picture of the screen to target/screen.png. Only the printed text is really needed. The picture forces the runner into Robolectric's native graphics mode and makes it write a file into the build folder. I want the runner to open the launcher activity and print the balance and payment-option visibility, with no picture and no native-graphics requirement.

Right now `StartApp` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. After printing the balance and the visibility of the online, offline, Google Pay, PhonePe and Paytm views, it takes the window's decor view and draws it into an ARGB_8888 `Bitmap` sized from the view's width and height. It then compresses that bitmap as PNG into a `FileOutputStream` on target/screen.png. Native mode probably pulls in a native graphics runtime that not every machine can load. The relative path also assumes the working directory is the project root and that a target folder exists. A decor view that has not been laid out, with zero width or height, would probably make `createBitmap` throw before anything is saved.

One alternative is to keep the picture but drop native mode. In the default mode the drawing is probably blank, so that would give an empty PNG, which is worse than none. Another is a switch that turns the picture on and off, but that adds a setting nobody needs. The text output already says what matters, so I am dropping the picture entirely.

Along with that go the `Bitmap`, `Canvas`, `FileOutputStream` and `GraphicsMode` imports and the header comment's mention of the file. `View` stays because the remaining code still uses it. This class is not a test, so there is nothing to assert. `AdFndsActivityTest` still holds the real checks. I only need to confirm the runner still starts and prints the same lines.